The logon dialog builds its user and password rows by repeating the same block of layout code twice: create a label from a bundle key, link it to its field, then place both in the grid with the same fill and weight settings. The copies can drift apart, and each new field would mean pasting the block again. I want the dialog to look and behave exactly as it does now, with both rows built the same way from one place, so the form is easier to read and to extend.

Right now the constructor sets up a GridBagConstraints `c` with insets and a west anchor. For each of the user and password rows it creates a JLabel from `KfwBundle.getBundle().getString(...)` using keys "-12002" and "-12100". It calls `setLabelFor` on the field, puts the label at gridx 0 with no fill and weight 0, then puts the field at gridx 1 with horizontal fill and weight 1. The only things that change between the two blocks are the row index, the bundle key and the field.

I'll move that block into a private static helper. It takes the panel, the shared constraints, the row, the label key and a JTextField. JPasswordField is a subclass of JTextField, so one parameter type covers both fields. The fields are still created in the constructor and assigned to `userField` and `passwordField`, because other code uses them. I'm keeping the shared `c` rather than giving each row its own GridBagConstraints, so the insets and anchor set earlier still apply.

There is one edge case. The helper leaves `c` with gridx 1, horizontal fill and weight 1, the same as the inline code did. The status label code that follows sets gridx 0 itself. I should still check that it resets everything else it depends on, such as gridy, fill and weightx, rather than inheriting them from the password row.

A test should confirm that both labels show the right bundle text, that `getLabelFor` returns the matching field, and that each component's constraints match the old values for row, column, fill and weight.